When a course member opens an item in course content and the request to mark it as viewed fails, the content never refreshes and stays stale. The content should refresh even after that failure, just without the updated progress.

Before the refresh, the code clears childComponents so the rebuild branch runs. For members, it then calls markProgress on the course feature with the card's post id and "viewed", and it refreshes only on success. onMarkItemAsViewedFailed does nothing, so a failed mark leaves the list emptied and unrefreshed. That is worse than showing content with stale progress. The fix is to call refreshCourseContent from the failure handler too, so success and failure both end in a refresh. Only the progress data is lost on failure.

I could also refresh before marking, or in parallel with it, but then a successful mark would show outdated progress. Keeping mark-then-refresh and adding the refresh on failure keeps the success path as it is. I also need to update the comment so it describes the failure case. Tests should check that a failed markProgress still leads to exactly one refresh. They should also check that non-members still take their existing path.